The insurance purchase callback still launches payments through the old wallet-helper names, WechatPayLauncher and PayHelper, while the rest of the payment code is moving to the renamed classes. The file needs to follow the rename so the project keeps compiling and both WeChat and Alipay purchases of the personal fund-loss insurance still start correctly.

PayResponseCallback2 handles the server's reply to the insurance pay request. It stores the returned query id as activity.financialId, then branches on activity.payType. Type 2 builds a WeChat launcher from the returned wxpay data and calls pay(). Type 1 sets the product title and description through InsurancePayActivity2's static accessors and passes title, description, amount and activity.paymentListener to PayHelper.pay. Any other value, including 0, starts nothing. The other payment code now goes through AlipayPayment, with AlipayPayment.PayCallback as its listener type, and through WxPayHelper. So the old names probably no longer resolve here.

I'll keep this to a straight swap: WxPayHelper for the WeChat launcher, AlipayPayment.pay with the same arguments in the same order, and the comment updated to match. I'm not restructuring the branching or the payType handling. That keeps the behaviour identical, including payType 0 starting no payment. activity.paymentListener has to be an AlipayPayment.PayCallback, which is worth confirming in the activity. A test should check that payType 1 reaches AlipayPayment with the computed amount, payType 2 reaches WxPayHelper, and payType 0 starts no payment.